ACME certificate management can request a certificate, but the domain key it creates is EC P-256. That differs from the RSA key the self-signed development certificate uses, which the TLS listeners (running through BCJSSE) already serve. An ACME-issued certificate should be served by the gRPC and REST listeners just as the self-signed one is, with its key still made by the FIPS provider. Once that works end to end, the ACME option should no longer be described as "future use".

Right now `AcmeCertificateManager` uses one helper, `createKeyPair`, for both the ACME account key and the domain key passed to `order.execute`. Both come out as EC P-256 from BCFIPS, and the class comment says exactly that. The self-signed path uses RSA, and the TLS listeners load the stored key PEM through BCJSSE. The likely problem is that they are only known to work with an RSA key of that kind, so a freshly issued ACME certificate may not come up on the listeners. I don't want to widen what the listener side accepts. The simpler fix is to issue the ACME certificate with the same key type the self-signed one uses.

I'll keep the account key as EC and leave `createKeyPair` alone. That key only signs acme4j's requests, and swapping it would probably disturb accounts that are already registered. The domain key gets its own small generator: RSA from the BCFIPS provider, with the size kept in a constant set to 2048. acme4j still signs the CSR through the default JCA providers, where BCFIPS comes first, so no non-FIPS Bouncy Castle is needed. I'll rewrite the class comment to describe the two key types, and drop "(future use)" from the `--tls-acme-enabled` description in `ServerOptions`.

One edge case is a certificate stored earlier with an EC key, since the stored certificate is reused on restart. Whether that gets replaced probably still needs a look. For testing, `TestServer` gains a TLS mode that reaches the server as localhost with given credentials. A new test runs pebble, validates HTTP-01 against the real challenge listener, and checks two things: that the served certificate chains to pebble's root, and that a restart reuses the stored certificate.